When a family member's relation type is NONE, or anything other than the known relations, the document filter bottom sheet ("진료대상 필터") does not list them properly. That member should still appear by name, just without a relation label icon.

Right now getFamilyTypeLabelResId matches familyType to a RelationType ignoring case. MYSELF, THIRD_PARTY and SENIOR, among others, map to drawables. Everything else, NONE included, falls through to android.R.color.transparent. The bottom sheet in DocumentPapersUserFilterBottomSheet checks only that familyType is non-empty, and "NONE" passes that check, so it hands the color id to painterResource. That is probably what breaks the row, since painterResource expects a drawable rather than a plain color resource.

Returning a transparent drawable instead would still reserve the spacer and an empty image. I would rather make the function return Int? and use null to mean "no label". The sheet then computes the id once and draws the Spacer and Image only when familyType is non-empty and the id is non-null. Any other callers of getFamilyTypeLabelResId still need a look for the nullable type. A test should set member-1 to "NONE", open the name filter and assert "Han Dongsu" is shown in the sheet.